The text layout class is hard to read and maintain. Its character measurement and string drawing methods are cluttered with throwaway local copies of `this`, of fields and of parameters. Anchor handling tests bare numbers like 1, 8, 2 and 32 instead of the named Graphics anchor constants, and there are casts that do nothing. Please tidy this code so that it reads plainly and the anchor logic is obvious at a glance. Rendering must not change: glyph selection, measured widths and anchored placement of strings and char ranges must come out exactly as they do now. The same tidy-up is wanted across the other game classes.

The measurement routine, `charAdvance`, binary-searches `charMap` for the glyph index of a character. Before it searches, it copies `glyphs`, `metrics`, the character and `this` into locals (`glyphSet`, `m`, `key`, `lf`). After the search it calls `computeBounds` through those copies and returns `metrics[2]` as the advance. `drawString` and `drawChars` follow the same habit. They alias the string or array, the count and `this`, then copy the summed width into yet another local (`width`, `total`) before adjusting x. None of these aliases is ever reassigned on its own, so each is just another name for a field or parameter.

The anchor checks are the part I most want to make readable. Right now they test `anchor & 1`, `& 8`, `& 2` and `& 32`. In MIDP these values are `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`, so I can swap in the named constants without changing a single bit of the comparison. The branching stays the same. Horizontal centering subtracts half the total width and right alignment subtracts all of it. Vertical centering subtracts half of `lineHeight` and bottom alignment subtracts all of it. Left and top fall through untouched. The other classes get the same treatment at their raw `20` and `36` anchor arguments, which become `TOP | LEFT` and `BOTTOM | LEFT`.

I prefer dropping the aliases outright over giving them clearer names. A better-named copy would still be a second name for the same value, and the reader would still have to check that it never diverges. In `charAdvance` that means using `charMap`, `ch`, `glyphs` and `metrics` directly. In `drawString`, the second loop currently calls `s.length()` again as `length1`. I can reuse `length` instead, because `s` cannot change between the two loops. In `drawChars`, `len` and `src` become `count` and `chars`. The width-copy locals go away, and the width accumulators (`totalWidth`, `width`) feed the anchor math directly.

Two spots need care. First, `charAdvance` writes the instance fields `glyphIndex` and `advance` as side effects, and the draw loops read them right after each call. Only the local aliases go, so that handshake must stay exactly as it is. Second, `drawChars` increments `pos` from `offset` and later computes `limit = count + offset`. That still works because `offset` itself is never modified, only its copy `pos`. In the word-wrap routines, `font.charWidth((char) ch)` casts a value that is probably already a `char`. If it were an int, removing the cast would fail to compile, so the compiler will confirm this. The `glyphData` reallocation for lengths over 32 stays as it is.

Nothing outside this class should be affected, since no signatures change. The sibling cleanups in the other classes follow the same pattern. Examples are the `cullW`/`viewW` copies in the game setup, the `camX` alias in the camera update, and the `resolved` and `now` temporaries in the canvas. Each of those also needs a quick check that the alias was never independently reassigned before it is collapsed.

A test should pin rendering exactly. It would draw a short string and a string longer than 32 characters with each horizontal anchor combined with each vertical anchor. It would then assert the x and y positions passed to `drawLayer` and the glyph indices chosen. The same checks apply to `drawChars` with a non-zero offset, to confirm the right slice is drawn. It should also include a character that matches the first `charMap` entry, which takes the early branch, and one missing from the map, which yields glyph index 0.